The loading dialog that preview shows while saving or sharing is named `loadingDialog2`, which says nothing about its purpose and suggests a second dialog that does not exist. Give it a name that says it is the save/share loading dialog, so readers of the save and share response handling can follow it.

PreviewActivity holds one LoadingDialog, built in setup with the loadingw image and made non-cancelable. It is shown before the StudyShowCreateRequest is sent when the image file has content, and it is dismissed from several places. In PreviewSaveResponseListener, it is dismissed on the create-success path before the broadcasts and finish. On the share path it stays up when shareLessonLink is called and is dismissed otherwise. It is also dismissed on any non-zero errorCode. Other places also dismiss it: another response handler inside the activity, and onResume, which clears a dialog the share result may have left up. The "2" suffix hints at a sibling dialog, but there is only one.

This is a pure rename, so behaviour must not change. I rename the field to shareLoadingDialog and update every use in the same step: the declaration, construction, show, both listeners and onResume, so that nothing still points at the old name. I keep the visibility package-private, because the listener reaches the field through activity. I leave the undismissed share path alone, since onResume already handles it. If the build compiles, that confirms the rename is complete. A quick manual check that the dialog still closes after save success, error and return from share is enough.